DailyBonusDialog2 no longer builds against the reorganised feature and adapter code. It still imports a ClothesUIGroupInfo type and calls a setter for the gift adapter's checked-item listener. The daily bonus gift picker should compile again and keep reporting item selection to the dialog.

The dialog imports app.feature.ClothesUIGroupInfo and wires the gift adapter with giftAdapter.setItemCheckedListener(this). Feature groups are now modelled as app.feature.FeatureGroup, the same type ClothesListResult exposes through groupMap, featureGroups and the new groups. The setter call probably no longer resolves, because the adapter now exposes itemCheckedListener as a property. Renaming every ClothesUIGroupInfo use in this long dialog would touch a lot of code. Instead I import FeatureGroup under the old name with an import alias, the same approach the editor view holder takes with its own aliases. I then assign the listener property directly. The dialog still implements ClothesSelectListener, so it can be the value it assigns.

I still need to check that FeatureGroup has the fields the dialog reads from ClothesUIGroupInfo, and that the adapter's itemCheckedListener property type accepts this dialog. A test should pin down two things. First, choosing a gift reaches the dialog's checked callback. Second, the loading key stays per day: "gift_choose_feature" followed by dayNumber.